In the documents list, tapping a file row takes the user straight to the file's details screen. There is no way to preview a file from the list, and no way to reach the file's options (share, download, delete, rename and so on) from its row. The rows use a plain two-line system layout with nothing to tap besides the row itself. Tapping a file should open its preview. Each file row should also have its own options button that opens the same options sheet the rest of the screen uses. For accessibility, that button should be labelled with the file's name.

Right now `DocumentsAdapter` binds a `DocumentFile` row by setting its name and size. It then attaches a click listener that finds the nav controller from the view and navigates with `ToDocumentDetailsAction(item.id.toString())`. The row is inflated from `android.R.layout.simple_list_item_2`, which offers only the two text views, so there is nowhere to put a per-row options control. The fragment already has preview and options-sheet handling in its `DocumentsFragmentLambda` cases: `OpenPreview` navigates to the preview, and `ShowOptions` builds the `DocumentsBottomSheetDialog` with its listener and previewable flag. The adapter bypasses all of that.

I don't want to duplicate navigation or dialog setup inside the adapter, and I don't want it reaching into the fragment. So I'll pass in a small `DocumentsFileActions` object built on the fragment. It exposes `open(file)` and `showOptions(file)`, and both delegate to the existing lambda cases. This keeps the adapter unaware of nav actions, which is why the `Navigation` import can go. It also means the sheet behaves the same whether it is opened from a row or from elsewhere. For `open`, I map the file to `DocumentOptions` through the fragment's `mappingUtils`, because `OpenPreview` takes options rather than the raw file. This depends on `listViewModel`, `selectedDocument` and `mappingUtils` being reachable from the fragment, which the fragment changes make possible.

The row needs a custom layout, `documents_file_row`. It must keep `android.R.id.text1` and `text2` and add `fileOptionsButton`, because the holder force-unwraps all three lookups. The `documents_file_options` string needs a format argument for the file name. The fragment must construct the adapter with the new argument. For tests, I'd check three things: a row tap goes to the preview rather than details, the options button shows the sheet for that file, and the button's content description includes the file name. Details should still be reachable through the sheet's `ViewDetails` path.